The manager that location storage, geocoding, location search, stub lookups and route listeners all fetch from the registry is still called RouteRequestHandler. That name no longer describes what it does: it serves location and POI information, not just route requests. We want every consumer to refer to it by a name that matches its role, LocationInfoManager, including its nested callback types. The aim is that readers aren't misled and all call sites stay consistent.

In this class the field locationManager is typed as RouteRequestHandler and resolved through getManager(RouteRequestHandler.class). The inner helper's runSearch takes the same type and calls cancelRoute with the folder name, segment callback and 0. The class also imports three nested types from it: RouteProgressListener, RouteSegmentCallback and TrackListener. The manager type itself is being renamed to LocationInfoManager. So this file needs the outer import and the three nested imports switched, the field and parameter types updated, and the registry lookup key changed. The lookup key is the part I must not miss, because a stale class literal would either fail to compile or miss the registration.

I'm keeping the field name locationManager and all runSearch behaviour as they are, so this stays a pure type rename. The same rename has to reach every other consumer. RouteListenerManager, SigAdasStubsManager, GeoCoderTaskImpl and LocationSearchTaskImpl get updated alongside this file. In LocationSearchTaskImpl, the listener interfaces it implements also move to renamed nested types, and I should confirm those signatures still match its overrides. I also need to search the rest of the project for leftover RouteRequestHandler references, including registry registration.

For testing, I want confirmation that the registry returns a non-null manager for LocationInfoManager.class when this task is built. A test of runSearch should still show cancelRoute being called with the folder name, the callback and 0.